On the password reset screen, two things go wrong around sending the verification code. If sending fails, the error snackbar appears but the send spinner keeps spinning, so the screen looks stuck. And if the user leaves the screen right after a code is sent, the delayed switch to the "haven't received the code" wording and its 60-second resend countdown still run against the closed screen. Failures should clear the spinner, and the resend wording and countdown should stop when the screen goes away.

Right now onVerificationFailed in the phone auth callbacks picks a message by exception type, puts it into messageText and shows the shared snackbar. Nothing there touches progressBar, so the spinner from the send attempt stays up. The fix is to hide it once at the top of the try block, before the type checks. That covers every failure branch without repeating the call in each one.

The resend flow creates a new Handler on the main looper inline and posts a task for 5 seconds later. That task changes resetTitleView and actionTextView and then starts a new ResendCountDownTimer of 60000 ms with 1000 ms ticks. Neither the handler nor the timer is kept anywhere, so nothing can cancel them. I'll keep one resendHandler as a field and store the timer in a resendTimer field. Then onDestroy can remove all pending callbacks with removeCallbacksAndMessages(null) and cancel the timer if one was started. The null check is needed because the user may leave before the 5-second post fires, and then no timer exists yet. I considered canceling in onPause, but a trip to the SMS app would then kill the countdown. Tying cleanup to destruction matches "stops with the screen". ExitActivity is getting the same kind of treatment, with its delayed first run moved onto toggleHandler so it can be canceled.

A test should check three things. A failed verification leaves progressBar GONE for each exception type. Finishing the activity inside the 5-second window means the wording never changes and no timer starts. Finishing during the countdown stops its ticks.